The product reviews code no longer compiles. It still imports ApiCallback and ApiClient from the old predictspringapi client package, but those classes now live in the network package. Reviews must build against the current networking layer like the rest of the app.

This file sits in the v2 product package. It fetches product reviews and submits reviews through ApiClient and reports results through ApiCallback. Both are imported from predictspringapi.client. Other code now takes these classes from predictspringapi.network, including the sign-in fragment, the loyalty screen and the new category, account and notify-me clients. So this file still points at the old package and won't resolve. The fix is just to change the two import lines to the network package. The gsonapimodels imports for ProductReviewsResponse and SubmitReviewResponse stay as they are.

I'm not adding a compatibility shim or a re-export under the old package. Every other caller is moving directly, and two locations would invite drift. The method signatures this file calls on ApiClient probably haven't changed, but I should check that the call sites still match post and the cancel methods. A compile plus the existing review fetch and submit tests should confirm it.